The game list screen works, but its code is harder to read than it should be. The sound pool is created with a bare number for its audio stream, so a reader has to rely on a comment to learn it means the music stream. The Play Store fallback blocks also spell out the full package path of the exception they catch. I'd like both written the plain, idiomatic way, with behaviour unchanged.

In GameList's setup, `sp` is built as `new SoundPool(1,3,0)`: one stream at a time, on stream type 3, with quality 0. A comment beside it explains that 3 is STREAM_MUSIC. The literal works only because that constant's value happens to be 3, and the comment is the only thing tying the two together. The two click handlers that open an app's store page try a market: URI first. If that throws, they fall back to a web URL built from `uygulama.getLink()`. Both name the exception as `android.content.ActivityNotFoundException`, which is noisy next to the other `android.content` classes that are imported by simple name.

My plan is to import `android.media.AudioManager` and pass `AudioManager.STREAM_MUSIC`. The value is the same, so sound is routed and played as before. I will also shorten the comment so it stops restating the number. The constructor's deprecation is a separate question, and moving to a SoundPool builder would widen this tidy-up into a behaviour change. For the catch clauses I'll use the simple name `ActivityNotFoundException`. That needs an import of `android.content.ActivityNotFoundException`, which probably already sits among the file's first imports, but I have to confirm it, or the file won't compile.

Nothing else in these methods changes. The market-first, browser-second order and the URLs stay exactly as they are. A check should confirm that button sounds still play on the music volume channel. It should also confirm that on a device with no store app, tapping a game opens the browser page instead of crashing.